The patrol list screen no longer builds against the reworked shared list and adapter layer. The adapter now exposes its data size as a property, and the paged-load contract now returns a non-null resource. I want the screen updated to fit these APIs without changing its behaviour, so the to-do and done tabs keep loading and showing their empty and error states as before.

In `SbpPatrolFragment`, the anonymous loader overrides `load(pageNum, pageSize)`. It declares its return type, and the local `pair` from `sbpVm.patrolPageAwait`, as `Pair<Boolean, Resource<ListResponse<PatrolPageBean>>?>`. The failure and success branches call `adapter.getDataSize()`. The shared adapter now exposes `dataSize` as a property, and the load contract probably expects a non-null `Resource`, so the getter call no longer resolves. The nullable override probably no longer matches. The sibling screens change the same way: `setClickListener` becomes `clickListener`, `getSelectIndex()` becomes `selectIndex`, and `getAdapter()` becomes an `adapter` property. So this is one consistent move to property-style access, not a local fix.

I'll drop the nullable marker in both the signature and the local declaration. Both call sites will read `adapter.dataSize`. The `dataSize <= 0` checks still pick `showError(true)` on failure and `showEmpty(true)` on success. The `result.second?.message` safe call becomes redundant but stays harmless. A test should check that both tabs still show the error view and the empty view when the adapter holds no items, and show content otherwise.